The multi-liveview screens still work with the old camera model class, while the camera list, the multi-liveview edit screen and the saved camera-order preference now use the app's shared camera model. Because of this, the screen can no longer take the camera list it is handed, restore the saved order, or save a new one. It needs to run on the shared model while keeping its current behaviour: cameras appear in the order the user arranged, only selected cameras are shown, and going back clears the selection.

Right now the activity reads a serialized `ArrayList<CameraModel>` from the "liveview_cameras" extra and puts it into the shared `MultiLiveviewModel`. It then calls `restoreSortedCameraList`, which looks up each camera's id in the order map from `CameraOrderSharedPreference`, and sorts the list with `Collections.sort(camList)`. After that it builds a list of the selected cameras. On return from the edit screen, `onActivityResult` calls `saveSortedCameraList`. That method sets each camera's sort id to its list position, sorts, writes the preference, and resets every sort id to -100. `onBackPressed` clears the selected flag on every camera in the shared list.

The edit activity, the order preference and the camera list view have all moved to `CamModel`. So this activity's types no longer match what `multiModel.getLiveviewCameraList()` and `writeCameraOrderPreference` expect. Most of the work is a type swap in locals, loop variables, the cast on the bundle extra, and the two private helpers' signatures. The selection and paging logic stays exactly as it is.

The real decision is the two sort calls. The bare `Collections.sort(list)` depends on the element's natural ordering. I expect the old class got that from a `compareTo` on sort id. I shouldn't assume `CamModel` is `Comparable`, and even if it were, I wouldn't want it to be. Giving a widely shared model a natural order based on one screen's temporary sort id would affect every other caller that sorts it. So I'll pass `Comparator.comparingInt(CamModel::getSortId)` at both call sites and keep the ordering rule local to this screen. I still need to check that the project's min SDK or desugaring setup supports `Comparator.comparingInt` and method references. The existing lambda in the camera list view suggests Java 8 language features are already on.

Edge cases. `Collections.sort` is stable, so cameras with equal sort ids keep their relative order. That matters in `restoreSortedCameraList` for cameras that have no saved preference entry. I need to check what sort id the branch for missing entries assigns, because if it lets them keep -100 they would all sort ahead of ordered cameras. In `saveSortedCameraList` the ids equal the positions, so the sort effectively leaves the order as it is, and the reset to -100 still runs afterward. The unchecked cast on `getSerializable` only works if `CamModel` is `Serializable` and whoever starts this activity now puts `CamModel` instances in the extra. I still need to check that sender.

Other code has to line up too. `MultiLiveviewModel` has to store and return `ArrayList<CamModel>`. `MultiLiveviewFragmentAdapter` and `LiveviewFragment` probably take camera lists or items and need the same type. `CameraOrderSharedPreference` already accepts `List<CamModel>`. The `Comparator` import is new in this file.

A test should pin down a few behaviours. Given saved orders for a set of ids, the restore step should leave the list sorted by those orders. Saving after a drag reorder should write orders matching the new positions and then leave every sort id at -100. Only selected cameras should count toward the pages. After back is pressed, no camera in the shared list should be selected.